If the weapon screen is first opened while external storage is missing, it shows a dialog. The common assets are probably still marked as installed anyway, so once storage comes back, files such as ready.gif are never copied. Nothing stored should claim a copy that did not happen, and the next start with storage mounted should copy the assets.

The weapon screen decides whether to copy its common assets by comparing the "CommonVersion" value in the "GunAppPrefs" preferences with the current version. The existing test shows that once the version is stored, deleting ready.gif and starting again does not bring it back, and that is intended. The problem is the other direction. When storage is removed, the screen shows an alert. The stored version is probably still written, or written before the copy, so a failed first start looks like a completed one. The fix I want is to write "CommonVersion" only after the copy to the content folder has succeeded. A retry flag or a file-existence check on every start would be the wrong approach, because the existing test depends on the stored version being the only trigger.

The test needs to pin down the whole sequence. It clears the preferences, deletes ready.gif, and sets the storage state to MEDIA_REMOVED through ShadowEnvironment. It then starts the screen and expects the dialog to show and "CommonVersion" to still be 0. Next it sets the state to MEDIA_MOUNTED and starts again. This time it expects ready.gif to exist as a file and "CommonVersion" to be 6.